In the blur filter, the byte (indexed-color) form of setPixels repeats all of the int form's buffering by hand. The two can drift apart, so a fix to one may not reach the other. Indexed images should always be buffered exactly as RGB ones are.

Right now the byte setPixels sets up pixelBuffer itself when it is null. It then walks the w×h region using rect.width, the offset and the scansize gaps, and writes model.getRGB(pixels[i] & 0xFF) into the buffer. That is the same offset and gap arithmetic the int variant does. The only difference is the color lookup. I would rather keep one copy of that logic, so the byte path should turn its bytes into RGB ints and call the int setPixels.

I convert the whole pixels array into an int array of the same length. That way off and scansize still point at the same positions, and I can pass x, y, w, h, off and scansize through unchanged. The cost is some extra work for bytes outside the region. Those bytes also go through model.getRGB, so they need to be valid indices for the model. The values are already RGB, so I pass colorModel, the filter's field, instead of the caller's model. I still need to check that the int path treats colorModel as plain RGB, or ignores it. A test should feed an indexed image with a nonzero offset and scansize greater than w, and check that the buffered output matches the same image delivered as ints.